The downloader's enqueue path defines the same "save the result, then tell the caller" callback twice: once for a fresh download and once for a caller who joins a download that has already finished. The two copies can drift, for example by one saving results and the other not. I want that behaviour defined once and shared, with no change in what callers see. I also want the late-join path to say plainly that it saves the result but does not free the uri, since a newer task may already hold it.

Right now enqueue builds cleanupListener for a new download. Its onError calls onDownloadComplete and then the caller's listener.onError. Its onLoaded frees the uri in a finally block. Further down, when a request is already pending, a separate anonymous lateListener is built and, if addListener returns false, passed to awaitAndNotify on the executor. Its onError also calls onDownloadComplete before listener.onError, and its onLoaded just forwards to listener.onLoaded. So the "save then notify" logic lives in two copies, and nothing keeps them in step.

I'll pull that logic into one listener, completingListener, defined next to uri near the top of enqueue. Its onError saves and forwards, and its onLoaded only forwards. cleanupListener.onError will delegate to it, and the late path will pass it straight to awaitAndNotify in place of lateListener. I'm not wrapping cleanupListener itself for the late path, because its onLoaded frees the uri. By the time a late result arrives, a newer task may own that uri, and freeing it would drop that task's entry. That is why the late path needs a listener that saves without cleaning up, and the comment there should say so. The comment about onLoaded freeing the uri moves down to sit over cleanupListener, where it applies.

A test should pin down three things. A fresh download's error is saved exactly once before the caller's onError runs, and its success frees the uri. A late joiner whose addListener fails still gets the error saved and forwarded. The late path never frees the uri, so a newer pending task for the same uri stays registered.